The play list repositories are moving to a new base contract with different method names and getter functions in place of overridable properties. The repository that holds only the opened file and never loads more no longer fits that contract. The download and guest playback scenes also need exactly this "single file, nothing more" behaviour, but they cannot build on the class because it is closed. It should fit the new contract, behave as it does today, and be reusable by those scenes.

Today `EmptySeriesRepository` overrides `fetchTabListInfo` and `fetchPlayList`. It exposes `playListStates`, `parentDirInfo` and `playListState` as overridden properties, the last two with private setters. `IRepository` now declares `requestTabList`, `loadMoreImpl` and the abstract getters `getPlayListStates`, `getParentDirInfo` and `getPlayListState`, so those overrides no longer match anything. I am renaming the two suspend functions and keeping their bodies. The tab list still fails with 1005, "tabListInfo is null", and every page load still fails with 1003, "has no more data", which agrees with `hasPrev` and `hasNext` being false. The three properties become private fields returned through the getter overrides. That matches how `NoTabSeriesRepository` holds its state and keeps the state unwritable from outside. I make the class `open` instead of copying it, because the download and guest scenes want the same single-item list with no tabs, no paging and no parent folder.

`requestParentInfo` keeps the base default, NO_NEED_REQUEST, which fits a `parentDirInfo` that stays null. The override returns `Result<TabListInfo>` while the base declares `Result<TabListInfo?>`. This probably still compiles because `Result` is covariant, but I should confirm it. Callers that read these values as properties have to move to the getter calls; that still needs a look. A test should pin down that `requestTabList` fails with 1005, `loadMoreImpl` fails with 1003, `getTabListInfo` and `getParentDirInfo` return null, and `getPlayListState` holds only the opened file. The subclasses should behave the same way.